The screen-starting tool can only press views by their visible text, so it cannot reach icon-only buttons, fill in fields such as a withdrawal amount, or press views like checkboxes that respond to touch without a click listener. It also captures the screen as soon as the last tap is made, often before the service's answers have arrived, so the pictures show half-loaded screens. I want to walk a whole flow from the command line: press views by text or description, type into a field named by its hint, and get windows that look like a user would see them after waiting.

Today `tap` looks for a visible `TextView` whose text equals the label, searching windows from the topmost down and retrying up to 200 times. When it finds one, it climbs to the nearest parent that `hasOnClickListeners`, stopping at an `AdapterView`. Three things fail here. `find` ignores content descriptions and hints, so image buttons and empty fields cannot be found. Climbing on `hasOnClickListeners` skips views that are clickable but handle touch themselves, such as a checkbox with no listener, and ends up on some unrelated ancestor. And the loop makes taps one after another, with only one idle before the first, and then writes the PNGs straight away. A label that is already on screen gets pressed before the service's response has rebuilt the view, and the final capture misses late answers.

I let `find` also match a view's content description, and for a `TextView` its hint as well as its text. The climb checks `isClickable()` instead, because that is what a finger actually responds to. For typing I reuse the comma-separated `tap` property rather than add a second property. An entry shaped like "hint=text" splits at its first '='. The left part is what `find` searches for, and the right part is set as the view's text, followed by an idle so text watchers run. Keeping typing and tapping in one ordered list means a flow like amount, then Proceed, stays in sequence.

For waiting I add a `settle` step of 20 rounds of a 50 ms sleep and a main-looper idle. I call it before each tap and once more before capture. Sleeping on the test thread lets background network callbacks post their results, and the idle runs them. Idling alone would not wait for the service.

There are edge cases to document. A plain label that contains '=' is now read as a typing entry. Typed text cannot contain commas, because the property splits on them. The typed branch casts the found view to `TextView`, so it only makes sense for a field found by hint or text; a match on the content description of a non-text view would fail the cast. The Javadoc and usage line need to describe the new form. No test covers this tool, so I would probably check it by hand: drive the withdrawal screen with "hint=amount-ish value" followed by the proceed label, and confirm that the outcome dialog appears in the captured windows.